Tapping the background-playback bar should take the user back into the room that is playing, but it opens the wrong room or none at all. The bar also shows the room's province where the performer's name should be. Both must reflect the room that is actually playing, so users can recognise it and return to it.

In BackPlayManager, the room-entry method passes playingRoom.getSessionStart() to AppUtil.enterRoom as both of its first two arguments. Those slots are where the user and room identifiers belong. A session timestamp can never resolve to the right room. The fix is to pass playingRoom.getUserId() and playingRoom.getRoomId() there and leave the room source and stream type as they are. The name label has the same kind of mix-up: actorNameView gets playingRoom.getProvince(), when getNickName() is the field meant for display.

I'm keeping the scope to these two accessor corrections rather than reworking the method signatures. The avatar load also passes playingRoom.getState(), which looks doubtful too. I'll check what loadResizedAvatar expects before touching it, so this change stays focused. A test should check that enterRoom receives the playing room's user id and room id, and that the label shows the nickname. It should also cover a room with an empty nickname. The null check on playingRoom already guards the entry path.